The ad view base class and its subclasses carry leftover noise that makes them harder to read. There is a static block that calls toString on the class and throws the result away. The attach and detach handlers copy the window state into a local named session. Constructor parameters and locals have names that do not match what they hold, such as registration for a WindowState. We want these cleaned up so the code reads plainly, with no change in behavior.

In AdViewBase, the static initializer calls AdViewBase.class.toString() and discards the result. Its own comment says so, and nothing depends on it, so I can delete it. In the attach handler, windowState is copied into a local called session, which is then used to check and set attached, check ready, and fetch adController. The detach handler does the same and also computes shouldRelease from attached and ready before clearing attached. I will use the windowState field directly. Both handlers read and write the same object, so nothing changes. I keep the ordering in detach exactly as it is, with shouldRelease computed before attached is cleared. The comment there explains why that order matters, and a test should pin it down: a view that was attached and ready pauses and gets deadlineMillis set to Long.MAX_VALUE on detach, and a second attach without a detach does nothing.

The same cleanup goes into the subclasses. ImageAdView and MoviePlayerAdView rename their constructor parameters to creative, windowState and adController, where the base constructor uses creative, windowState and adEvents. MoviePlayerAdView drops a System.identityHashCode(this) call whose result is never used. Locals get clearer names: curPositionMs becomes nowMs, because it holds wall-clock time and not a playback position, and min becomes progressMs. The cast on sourceRef.get() is probably redundant, which still needs confirming from its declared type. In ActivityViewUtils, rotationServiced becomes rotation, and a one-use local is inlined. The existing tests should pass as they are.